Several Robolectric tests simulate an ad "no fill" by flipping the public static `AdRequest.noFill` switch, then resetting it in teardown. That test-only switch in the ad code is going away. The tests still have to compile and pass, and still need to check that the empty creations screen works and that ads fill their containers.

Right now `emptyFolderShowsEmptyViewCreateNowAndBack` sets `AdRequest.noFill = true` before `start()`. It then asserts that `R.id.ad_view_mediator` has no children, alongside the real checks: the empty view is visible, and "create now" starts `MainActivity`. An `@After` `tearDown` resets the flag so it does not leak into other tests, and the class imports `AdRequest` and `org.junit.After` only for this. `MainActivityTest` uses the same pattern for a second half of its native-ad test. Once the switch is gone, none of that compiles, so every use has to go in the same step.

I could write a replacement hook, for example a shadow or an injected ad loader, to keep asserting the no-fill case. That adds machinery to test a branch the production code probably no longer exposes. Instead I am dropping the no-fill assertion and keeping the test's real subject: the empty view, the create-now navigation and back. The `tearDown` and its imports go with it, which leaves `setUp` creating the "Dual Exposure" folder. In `MainActivityTest` the method keeps only the fill check on `native_ad_container`, and its name loses the no-fill half. Other test classes that touched related ad code need the same check.